The session's redirect and cookie handling is off in several ways. A redirect limit of N actually follows N+1 hops. A 303 keeps the original method while a 308 drops to GET, which is the wrong way round: 303 should continue with GET, and 307 and 308 should keep the method. Relative Location headers are resolved against the first request's URL rather than the URL of the response that sent them, so multi-hop chains land in the wrong place. And when a URL has several stored cookies, only one reaches the server. All four should behave as HTTP clients are expected to.

In the redirect loop in Session, the counter i is the number of hops already taken, and the guard returns TooManyRedirects only when i > getMaxRedirects(). So with a limit of 2, hops run at i = 0, 1 and 2. Three redirects are followed, and only the fourth is returned with the error. The comment above the guard describes this off-by-one as if it were intended. The method choice keeps the original method for 303 and 307 and falls back to GET otherwise. That sends a POST on after a 303 and turns a 308 into a GET. The new URL comes from resolveUrl(request.getUrl(), ...), so every hop resolves against the very first URL.

The fixes are small and local. The guard becomes i >= getMaxRedirects(), so a limit of N follows exactly N hops. The method-preserving set becomes 307 and 308. Resolution uses response.getUrl() as the base, because that is the URL whose response carried the Location. I will probably have to confirm that getUrl() on each hop's response is the URL actually requested for that hop. The behavior for a 3xx without Location stays as it is: the same URL is requested again until the limit is hit. The comments need to describe the new behavior rather than the old.

The cookie problem is in how stored cookie headers are copied onto the request. Each value is added as its own header with the same name, and the connection keeps only the last value for a name, so a URL with two stored cookies sends one. One option would be to change the connection layer to allow repeated headers. The simpler and more conventional fix is to join all values for a header name with "; " into a single Cookie header, skipping empty lists. That matches how browsers send cookies.

For the test server, I need a login that sets two cookies, sid and lang. I also need an endpoint that answers a chosen status code with a Location pointing back at the echo handler. Finally, a small chain where /a/r1 redirects to the absolute path /b/r2, which redirects to the relative r3, and anything else replies with its own path.

The tests should pin down several things. With a limit of 2, /redirect/2 succeeds, while /redirect/5 returns a 302 with TooManyRedirects and body "hop 3", which proves exactly two hops were taken. POSTing to the 303 endpoint reaches echo as GET, while 307 and 308 arrive as POST. The relative chain ends at /b/r3, both in the body and in the response URL. For cookies, the echo should show both in one header. The initial order isn't guaranteed, so I match either order. After sid is updated, two cookies remain and the header reads "lang=en; sid=xyz". Removing both cookies empties the store, and the echo shows no Cookie header.